Several request-building spots give their local variables misleading names. One is called androidHttpClient when it is really a company-list request. Others are named after WeiXiu or WuYe while holding JieDan or update requests. The names should say what each request fetches, so readers aren't misled about which endpoint or callback is involved.

In FragmentRegistOne the code builds an AsyncHttpClicentPost against connection+"/APPWY/appPublicList" and stores it in a local named androidHttpClient. That name suggests a generic client object. In fact it is one request, and only its getAsyncHttpClient() result is added to httpRequestList. The other activities have the same problem: an AsyncHttpClicentJieDanMan held in weixiuMan, and a JieDanPicture held in weiXiuPicture next to a real WeiXiu picture request. I want each local named after what it requests. Here that is companyRequest, since appPublicList is probably the company list used during registration.

This is a pure rename inside one block. The url, the isConnecting flag, the null check and the add to httpRequestList all stay as they are. The variable is local, so nothing outside the block refers to it. I leave the class name AsyncHttpClicentPost alone, odd spelling included, because renaming it would spread into other files. No behavioural test applies beyond the code compiling and registration still loading the list.